The app's screens and helpers make their network calls through an odd, renamed copy of the xUtils HTTP client, HttpUtils_2. They should all use the library's standard HttpUtils class instead, so there is one consistent HTTP client to maintain across the project.

StartAdActivity imports com.lidroid.xutils.HttpUtils_2 and holds an mHttpUtils field built with the no-argument constructor. Other classes follow the same pattern. These include ChargeLiveVideoActivity, LanucherActivity, BuyMusicActivity, ChargeAudioActivity, PayVideoPlayerActivity, MyMusicActivity, SearchActivity, FindActivity, ChargeAudioManager, and HttpTask, which builds its static client with a 15000 timeout argument. Why a separate HttpUtils_2 exists is unclear. Keeping it means every caller depends on a nonstandard class. The plan is to switch the import and the declared and constructed types to HttpUtils, with the same constructors. The callers already use HttpException, ResponseInfo and RequestCallBack from the same library, so nothing else in their code needs to change.

The swap only works if HttpUtils offers the same send methods and constructors, including the int-timeout one HttpTask needs. That still needs a check. It is probably best to make the swap everywhere at once, including files I haven't opened yet, so that no reference to HttpUtils_2 is left behind. A test should confirm that the ad request still sends and its callback still fires. It should also confirm that HttpTask still applies its 15000 timeout.